In the address history screen, the two local values holding the loaded IPv4 and IPv6 history states have vague names, one just a numbered copy of the other. It is hard to tell which protocol each one refers to. Give them names that state the protocol, with no change in behaviour.

In AddressHistoryScreen, ipv4HistoryState and ipv6HistoryState are each cast with `as?` to AddressHistoryState.Loaded. The results are stored in addressHistoryState and addressHistoryState2. ipHistoryList then takes the IPv4 addressHistory first and falls back to the IPv6 one. Nothing is broken, but the names don't say which protocol each value belongs to, and the "2" suffix makes the IPv4-first rule in the elvis expression easy to misread. The nearby comment already explains that priority order in terms of IPv4 and IPv6.

I'll rename them ipv4Loaded and ipv6Loaded, matching the protocol naming of their source states, and update the one place that uses them in the ipHistoryList expression. The casts, the order of the elvis chain, and the null case that draws nothing all stay exactly as they are. The names are local to this function, so nothing else should need to change, though a quick search for the old names is cheap. This is a pure rename, so no new test is needed. Any existing check that the IPv4 list wins when loaded should still pass.